AuReferralsPopup and its sibling popups call the XPopup base class through unclear names: s(), I() and a_5.b. Nobody can tell what these do, and they don't match the library's real API. The popups should use the library's readable names, so the code builds against the real library and is easier to maintain, while behaving exactly as before.

Right now AuReferralsPopup overrides a lifecycle hook called I() and calls super.I() from it. It then sets a_5.b to FALSE, loads the title and content text depending on referral, and has both the known button and the close icon call s(). From how the sibling popups use them, s() is the dismiss call, I() is the create hook, and a_5 is the popup's config object. In that object b is the "dismiss on touch outside" switch and a is the "dismiss on back pressed" switch. IMSurePopup's own comment calls them the two switches in the popup config. I'll map them onto XPopup's real names: dismiss(), onCreate() and popupInfo.isDismissOnTouchOutside. Adding wrapper methods instead would keep the unclear names around.

The behaviour has to stay the same. Here only the touch-outside flag is cleared, not the back-press flag. I won't add isDismissOnBackPressed just because the sibling popups clear both. I'll update the comments that mention a_5.b and s() to the new names. The other popups need the same renames, plus their listener, SPUtils and sound-utility imports. A check should confirm that the popup still can't be closed by tapping outside, and that both buttons still close it.